The parameter names in PrefsManager do not describe what they hold. In saveDeliveryAddress, the value stored under "delivery_NAME" arrives as deliveryInstruction. saveFlag and getFlag take generic paramString and paramBoolean arguments. Anyone calling these methods can easily pass the wrong value. The names should say what each argument is, and stored keys and behaviour should stay exactly the same.

Today saveDeliveryAddress writes its seventh argument to the "delivery_NAME" key, but the argument is called deliveryInstruction. A reader would expect delivery instructions there, not a name. The last argument, delivery_contact_no, uses snake_case, unlike the camelCase flatNo and pincode beside it. saveFlag(paramString, paramBoolean) and getFlag(paramString) give no sign that the string is a preference key and the boolean is the stored value. I will rename these to deliveryName, deliveryContactNo, key and value. Only the names change. The key strings, argument order, types, the getFlag default of false and the commit() calls all stay as they are.

I could also rename the stored keys, for example "delivery_NAME" or the misspelled "LONGTITUDE". I will not, because any data already saved under the current keys would stop being read. Java parameter names are not part of the call site, so callers need no changes and the compiled behaviour is the same. The same kind of renaming is going into the adapters. The only useful check is that a saved address and saved flags still read back exactly as before.